AnswerActivity and VotingActivity have accumulated small redundancies that make the code noisier than it needs to be. These include a needless conversion of a value that is already a string, a bitmap variable that only aliases a parameter, fully qualified `android.os.Build` references where the short name would read better, and a file stream declared on one line and assigned on the next. The wanted outcome is cleaner, more idiomatic code with exactly the same behaviour for answer checking, sharing and screenshot capture.

In AnswerActivity the answer check reads the question's country with `getCountry().toString()` and compares it to the chosen answer with `equals`. Since the result is assigned to a `String`, `getCountry()` probably already returns a `String`, so `toString()` just returns the same object. Dropping it does not change the exact-match comparison that the comment describes. If `getCountry()` ever returned null, the failure would simply move from the `toString` call to the `equals` call, so that case behaves the same.

`getShareIntent` copies its `bitmap` parameter into a local `bmp` and then only uses that copy. I compress `bitmap` directly and leave the rest of the file-writing path alone. In the screenshot code, `android.os.Build` is spelled out three times, once for `SDK_INT` and twice for the JELLY_BEAN comparisons. I switch these to `Build`, which means the file needs an import of `android.os.Build`. I have to check that the import exists and add it if it doesn't, otherwise the file won't compile. The `<` comparisons against `JELLY_BEAN` and the `setBackgroundDrawable`/`setBackground` branches stay exactly as they are. The crop that happens before the drawing cache is released also stays in place. In VotingActivity, the `FileOutputStream fo` declaration is merged with its `openFileOutput` assignment, and the try/finally that writes the bytes is untouched.

None of this should change behaviour, so no new tests are needed. Any existing check that a matching country is accepted and a non-matching one is rejected should still pass. The main thing to confirm is that the project builds cleanly after the `Build` rename.